Applying filters on the size sheet logs analytics built from the launch arguments' option list and an unclearly named type check. The sheet now takes its current filters from its arguments' active filters, so the logged set should come from those, keeping the same selection rule.

Right now `ApplyFiltersCoroutine` builds `filtersToLog` from `selectedFilters` plus `model.filterData.options`. It drops each option for which `com.google.gson.internal.e_2.k(option.type)` holds and `preFilter` is false. The name `k` is unclear, so the rule can't be checked at a glance. The view model and `onLaunch` are moving to `filterData.activeFilters`, `filterViewType` and the `isSizeCategory()`/`isCategory()` extensions. The apply step should read from the same list. Otherwise the analytics may describe filters the sheet never worked with.

I'll keep the predicate's shape and swap in `option.type.isSizeCategory()`. It is the same check `getSizeFilterOptions` uses to split out size filters, so the two places agree. Non-size filters and pre-filter sizes pass through. User-picked sizes already on the list are dropped, because `selectedFilters` carries the new picks. The comment above still refers to `k` and is worth revisiting. A test should feed an active list holding a pre-filter size, a non-pre-filter size and a non-size filter, plus some selections. It should then assert that the logged list is the selections, the pre-filter size and the non-size filter, without the non-pre-filter size.